The teams tab screen still refers to an older remote-image helper and to restart-callback classes under names that no longer fit the reorganised compose helpers. The team logo in each row should load through the same async image loader the other cricket screens use. The recomposition callbacks for the team row and for the tab content should have names that say what they are. Nothing visible should change: logo size, shape and click behaviour stay as they are, and recomposition must keep passing the same arguments. The point is to keep this screen consistent with the shared helpers and to keep it building.

Right now the team row draws its logo with UiHelpers.RemoteImage. It passes logoUrl, a modifier sized 42.5 by 32 and clipped to the theme's small shape, a null placeholder, the L0.i_2.b content-scale value and a null trailing argument. The changed flags are ((dirty >> 3) & 14) | 3072 and the default mask is 20. When the row's scope is invalidated, it installs a ComposeActionLambda that captures teamSlug, logoUrl, teamName, playerCount, onClick and the caller's original changed flags. The tab-level composable installs a ContentLambda that captures modifier2, the state, the callbacks, isTopBarShown, ad_format and changed.

The shared helpers have probably moved to a single async image entry point. Another screen already uses SKAsyncImage, and the helpers3 UiHelpers file brings in a ComposeRestartLambda. So I want the logo call to go through UiHelpers.SKAsyncImage. I keep every argument, the flag expression and the default mask exactly as they are. The comment above the call explains that shifting right by 3 moves logoUrl's flags into the first-parameter slot. That only stays true if logoUrl is still the first parameter, so I check that SKAsyncImage takes its arguments in the same order as RemoteImage. I could rework the call into a different image API, but that would disturb the composer bookkeeping for no gain.

For the restart scopes I only rename. The row uses ComposeRestartLambda with the same six captured values in the same order. The tab uses TeamsTabRestart with the same eight values. Both must keep capturing changed, not dirty, and modifier2 stays the value passed to TeamsTabRestart. The skip-mask comment names the lambda that receives isTopBarShown, so it should say TeamsTabRestart. The import or the class itself probably needs a look to confirm that it resolves. The old RemoteImage and ContentLambda references elsewhere probably need the same treatment.

A test should check three things. The logo renders at 42.5 by 32 with the small shape. A forced recomposition of a team row hands back the same slug, name, count and click handler. Recomposing the tab keeps isTopBarShown and ad_format intact.